The header's track selector handles track changes in its own small handler. That handler quietly ignores a button with no known track and does not record the user's choice anywhere. The shared radio-group listener used on the settings screen already covers the VZ-signals option, but its other branch does nothing. I want the header's track choice to go through that shared listener. Each choice should be logged as user input and reported as a track id to the header's callbacks. A button without a matching track should only be logged.

Right now TrackChoiceListener acts only on variant 0. It casts target to the VZ-signals binder and passes the on/off state to SettingsFragmentViewModel.setStgVz. Every other variant falls into an empty else branch. RgChooseTrackUIController keeps its own lambda. That lambda finds the checked child's index with indexOfChild, looks it up in trackIds with getOrNull, and calls callbacks.onTrackChanged. So the header does its own work, and none of it is logged.

I plan to fill the else branch and have the controller build TrackChoiceListener(1, this). The controller then needs holder and helper getters for trackIds and callbacks. I import the controller and HeaderCallbacks under the aliases NightModeManager and NightModeHelper, whose meaning is unclear, and cast target and helper to them. The branch computes rbIndex from the child position. This matches trackIds only if the buttons appear in list order, so I note that in a comment. The guard rbIndex + 1 <= size is the same as rbIndex < size. With three tracks, index 3 only writes "index does not fit tracks". In range, I log the index and id through Log.d and Logger.userInput, cast the element to Number, and pass toInt() to onTrackChanged. The guard does not check the lower bound. If findViewById finds nothing, for example after a clearCheck, indexOfChild would give -1, so that path still needs a look. The controller's class doc should also say the listener now does the reporting.

A test should pin down three things. A checked button inside the track list calls onTrackChanged with the matching id. A button at index equal to the list size calls nothing. Variant 0 still writes the VZ setting unchanged.